The generated factory for the closed-position details view model declares its five dependency providers, and `get()` reads from them, but nothing ever assigns them. The dependency graph has no way to build the factory or supply its providers, so resolving `ClosedPositionDetailsViewModel` cannot work. The factory needs to be constructible with the logger, dispatcher, details holder, mapper and analytics providers, following the usual factory convention.

Right now `ClosedPositionDetailsViewModel_Factory` holds fields for `loggerProvider`, `dispatcherProvider`, `detailsHolderProvider`, `mapperProvider` and `analyticsProvider`. Its `get()` passes each provider's value to `newInstance`, but no code path sets those fields. Any caller would either be unable to obtain a factory or would hit a null provider on the first `get()`. The missing piece is the standard wiring: a public constructor that takes the five providers and stores them, plus a static `create` method that the generated component probably calls by that name.

I'm keeping the parameter order identical to the order `get()` already uses for `newInstance`: logger, dispatcher, details holder, mapper, analytics. A mismatch there would make call sites confusing, and with several same-shaped `Provider` types it could hide mistakes. `create` only delegates to the constructor, so there is a single place where the fields are assigned. I'll check whether the component that references this factory, and `newInstance` itself, still match this signature. A test should build the factory through `create` with stub providers and assert that `get()` returns a view model built from exactly those instances.